The contribution report's total "taxas" column adds the raw accident (RAT) contribution for the month and for the 13th salary. It ignores the FAP factor, so the total understates what employers actually owe. The total should use the accident contribution as adjusted by FAP.

Right now the query sums the entity, third-party, accident and SEFIP amounts for both the month and the 13th salary to produce `taxas`. The accident parts, `taxainssacidentemes` and `taxainssacidente13`, go in untouched. The adjusted RAT is the base rate times the FAP multiplier, so I multiply each accident term by its matching factor: `taxaFapMes` for the monthly value and `taxaFap13` for the 13th. I keep the separate `taxaInssAcidente` column raw for now. That keeps the change to the aggregate, but whether the detail column should show the adjusted value still needs a decision.

These FAP columns have to exist on the source table or view that `b` points to, so that schema or view probably needs changing too. A null FAP would make the whole row's sum null, and a value of zero would wipe out the accident share. So I need to check whether the schema defaults these to 1 or whether I should wrap them in COALESCE. A test should check that `taxas` equals the other components plus accident times FAP, for both the month and the 13th.